The connection explorer lets callers open a connection, list tables and read a table's fields, and nothing more. A report designer also needs to know what kind of catalog object a table is, whether a table alias is still free to use, and a small sample of a field's distinct values to build parameter pick-lists. Without these, callers must query the database directly.

Today the explorer resolves a table, with the `Customer` alias set, to its `Fields<IField>` through `getTableFields`, and the test checks that field 1 is `COUNTRY`. It cannot say whether the object is a table or some other catalog type, whether an alias is already taken, or what values a column holds. I plan three explorer methods. `getCatalogType(Table)` returns a `CatalogType`. `isTableAliasUnique(String)` returns false when the alias is already in use. `browseFieldValues(Table, IField, int)` returns `Values` made of `IParameterFieldDiscreteValue` entries, capped at the given limit. I am using the existing `Values` and discrete-value types rather than a plain list of strings because the parameter machinery probably consumes those types already, so browsed values can go straight into a pick-list.

The edge cases are the limit, which must cap the number of rows, and the distinctness of the browsed values. Alias comparison also needs a decision on case sensitivity, which I still need to look at against how aliases are stored elsewhere. The test pins down four things. The customer table reports `CatalogType.table`. The alias "Customer" is not unique in the test setup. Browsing COUNTRY with a limit of 10 yields exactly 2 values with "France" first, which probably depends on the sample data and on the values being ordered.